In the task list screen, the category padding and the small text size are read from dimension resources and then forced through an explicit int conversion. That conversion looks unneeded and may truncate the value. The goal is to store the values as the resource reader returns them, so the code is simpler and sizes match the declared dimensions.

In the setup code, right after the EasyAdapter is built, `padding` and `textsize` are set from `ResourceReader.readDimen` for `R.dimen.category_padding` and `R.dimen.text_size_h10`, each wrapped in an `(int)` cast. Since nothing else in the project changes, dropping the casts only compiles if `readDimen`'s return type can already be assigned to those fields. So one of two things holds. Either `readDimen` returns an int and the casts do nothing, or the fields are floats and the casts throw away the fractional part of the dimension. I still need to check `readDimen` and the field declarations to know which.

I'm removing the casts rather than adding a rounding step. Assigning the value directly is the least intrusive fix in both cases. If the fields turn out to be float, whatever consumes `padding` and `textsize`, probably padding and text-size setters, should already accept a float. I'll confirm that. A test, or a check on a density with fractional pixels, should confirm the stored values equal what `readDimen` returns, with no truncation.